The login result handler still reaches the application object through an opaque static helper, `UILogin.access$200`, whose name says nothing. Through it, it also uses an older account and settings API (`getLoginInfo()`, `setProperty`). Other handlers now go through the activity's app-context accessor, the session and the config setter. This one should match them, so login state and saved settings live in one place.

What the user sees must not change: the success toast, reloading the categories screen, closing the login screen, and the error toasts and dialogs.

Today `handleMessage` calls `UILogin.access$200(login)` everywhere it needs the application. On success (what == 1) it stores the `Subject` with `getLoginInfo().setAccount` and marks the user logged in. It then saves `username`, `password`, `auto_login` and `remb_pwd` through `setProperty`. The -4, -2 and default branches pass the same object to `showError` or `showToast`, and the last two also save `username`. The accessor's name is unclear and hides what it returns. The nearby handlers have moved to the session and config API, so this handler would split login state across two APIs.

I'll call `login.getAppContext()` directly. For state I'll use `getSession().setUser(...)` and `setLoggedIn(true)`, which match `LoginResultHandler2`. Settings go through `setConfig` with the same keys and values as before. I'm not adding another static accessor on `UILogin`. Most of the other handlers are moving away from that pattern, and a named instance accessor reads more plainly.

Nothing else in the branches should shift:
- The success toast still uses `login` itself.
- `ActivityStack` still looks up `UISubjectCenter` and reloads its categories if it exists.
- `login.finish()` still comes before the config writes.
- The -2 and default branches still clear `passwordInput`.

I need to confirm that `UILogin` exposes `getAppContext()` and that the session and config methods exist on the app class. I also need to check whether anything else still depends on `getLoginInfo`, `setProperty` or the old accessor.

A test should pin down four things. On success, the session holds the user and reports logged in, and the four config keys are stored. On -2 and the default case, `username` is saved and the password field is emptied. On -4, the error is shown against the app context.